The settings UI code calls an unclear helper, e2.j_2.e, for the receiver null checks in its LazyColumn and LazyRow item lambdas. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check call so readers can recognise them, with the same behaviour across all settings screens.

In AppearanceSettingsItem, the item lambda casts its first argument to u.d_2 and passes it to e2.j_2.e together with the label "$this$item". It then checks the composer's flag bits and renders the "Chọn giao diện" row. The helper's name says nothing, so a reader has to guess that it is a parameter null check. The other settings builders use the same pattern, and some also use e2.j_2.a as an equality test.

I'm switching this call to Intrinsics.checkNotNullParameter with the same argument and the same label, and adding the kotlin.jvm.internal.Intrinsics import. The label string stays exactly as it is, so any failure message keeps naming "$this$item". Nothing else in the render path moves. Other settings pages need the matching swap, including areEqual in place of e2.j_2.a. A check should confirm the row still renders and that a null receiver still fails with that parameter name.